Today, saving or deleting a verse note from the reader always jumps to the notes list. Someone reading a chapter who adds or removes a note is taken away from the chapter they were on. They have to navigate back and find their place again.

When the note editor is opened from the reader, it should hand the result back to that reader, on top, without reopening it. The reader should stay on the same chapter, show the saved or deleted message, and display the updated note under the verse.

Right now the note editor's save and delete handlers both call showNotes(context, from). That method releases the dialog and always starts ImpiedaProfeci with the "From" extra (1 after a save, 2 after a delete) and FLAG_ACTIVITY_SINGLE_TOP. The editor already receives a mode, but the two handlers never consult it. So the reader, which opens the editor with mode 0, loses the user to the notes list. The fix is to pass mode into showNotes. When mode is 0, I target context.getClass() instead of the notes list, so the same reader comes back on top through SINGLE_TOP rather than a new screen.

The catch is that the reader keeps the new intent. A bare intent carrying only "From" would drop the book and chapter extras it reads from its intent. So for mode 0 I copy the extras from ((Activity) context).getIntent() before adding "From". Putting "From" after the copy means the new value overrides any stale one. The cast assumes mode 0 only ever comes from an Activity context, which the reader is. The class comment needs updating to describe both destinations. I also have to check that the reader's onNewIntent, or whatever it uses, reloads the chapter and shows the message for "From".

The reader's rows have to actually show the note afterwards. For that, VerseCursorAdapter gets a constructor taking Verses, and it binds the comment and note according to showComments and showNotes. The test should pin down the following: after a save, the next intent targets the reader class with exactly FLAG_ACTIVITY_SINGLE_TOP, the message is shown once that intent is delivered, and the note text appears on the row.